RateDialog carries clutter that makes it harder to read. There is a `dismissed` field that is set once and never used, a constructor parameter named `context` that actually holds an Activity, and a throwaway `nc2` variable in `show()`. Tidy these up without changing behaviour.

The constructor takes an Activity named `context`, assigns it to the `activity` field, and sets a private final `dismissed` flag to false. As far as the class goes, nothing reads that flag, and since it is final it can never become true, so it carries no information. I drop the field and its assignment. I also rename the parameter to `activity` and assign it through `this.activity`. That matches its type and how the rest of the class refers to it. It probably also avoids confusion with Android's Context, though callers must pass an Activity.

In `show()`, the NetworkChecker is stored in `nc2` only to call `hasInternetConnection()` once. Inlining the construction into the condition reads more plainly, and the behaviour is identical. It still constructs a fresh checker on each show. Visibility handling stays as it is. No test needs adjusting beyond confirming the dialog still builds and shows.